The assertion messages in FavsJobsTest, and in a few sibling tests and comments, carry bare requirement codes such as "I1", "J1", "H3" or "G5", or prefix a description with one, as in "F1: …". When a check fails, the report shows only that code. Whoever reads it has to know what the code stands for, and that key is not in the test. Every assertion message should instead say in plain words what behaviour it checks, so a failure explains itself. The checks themselves should not change.

Today the favourites, emergency-contact, speed-dial and quick-response tests in FavsJobsTest pass messages like "F1: the tab lists the starred contact", "H2: …", "H1: …" and "G5: the list has a header". Some pass nothing but a code: "I1", "I2", "J1", "H3" and "H3 edit". When one of these fails, JUnit prints the message. A bare "I1" tells the reader nothing unless they also have whatever list maps codes to requirements. Nothing inside the project seems to need these codes, because they appear only as string literals and comments. They are probably left over from a checklist the tests were written against.

The fix is to remove the codes and make each message describe the behaviour being checked. Where a message already has a description after the code, I drop the prefix and keep the words. Where the message is only a code, I write one from what the assertion actually checks. The 'I1' speed-dial assertion compares the number stored under key '2' with 5550104, so it becomes "the key holds the picked number". 'I2' checks that key '3' is null after the remove click, so it becomes "the removed key is empty". 'J1' compares the new response's message with "On my way", so it becomes "the added response is stored". The first 'H3' checks that the add button starts AddContactActivity, so it becomes "the add button opens the contact form". "H3 edit" waits for the saved record to show "Iris" and 5550105, so it becomes "the edit is stored".

One alternative is to keep the codes and add a key that explains them. That still leaves a failure report unreadable on its own, and the key would need upkeep. Another is to drop the messages entirely. That throws away useful context at exactly the points where a bare assertEquals or assertNull says least. Short descriptive messages keep the context without needing a key. The new messages also match the style the file already uses elsewhere, such as "and asks for nothing" and "the row goes at once".

The same codes also appear in other files, so I clean them up together or the convention stays half-applied. CallsJobsTest mentions "(J1)" inside its quick-reply message. BlockingJobsTest uses a bare "G5" for the series-type check, which becomes "the series type reads starts-with". ContactsJobsTest prefixes two sort messages with "N4:". CallActivity has comments that cite "L2 and L3" and "C10", and I reword those to keep only the explanation. After that I should search the project for any remaining lone codes of this shape, since the pattern may have spread further than the places I know about.

The main risk is changing behaviour by accident. Only the message argument may change. The expected values, the actual expressions, the await lambdas and the order of arguments all have to stay exactly as they are. The two-argument assertTrue calls have their message first, and so do the three-argument assertEquals calls, so I only edit the first string. The assertEquals with a bare "H" compares against a heading letter. It is a real expected value, not a code, and it stays.

No new test is needed, because this touches only messages and comments. The existing suites should still pass unchanged. To confirm the new wording reads well, I can break one assertion on purpose, check that the failure output describes the behaviour clearly, and then restore it.